The customer bill report fragment crashes when it is shown embedded in a layout instead of as a dialog, because its view setup assumes a dialog window always exists. Separately, when none of the bill's details is flagged as the main tech, the main-tech line on the bill reads "nullnull". The fragment should work both as a floating dialog and as an embedded view, keeping its current dialog placement when it is a dialog. With no main tech, the bill should show an empty main-tech line instead of the literal nulls.

Right now onCreateView calls getDialog().getWindow() unconditionally. It requests FEATURE_NO_TITLE and sets gravity END | BOTTOM with x = 200 and y = 320 before inflating. A DialogFragment that is added as a normal fragment has no dialog, so getDialog() returns null and this throws before anything inflates. I'll wrap the whole window setup in a null check on getDialog(). The dialog path stays exactly as it is, and requestFeature still runs before inflation. The embedded path just skips to inflating. I could move the window tweaks to onStart or onActivityCreated, but requestFeature has to come before the content is set. Keeping it here with a guard is the smallest safe fix.

For the tech summary, mainTech starts null and is set only for a detail flagged as the main tech. With none flagged, mainTech + techTemp.get(mainTech) concatenates null with a lookup that also returns null, giving "nullnull". I'll build the string only when mainTech is non-null and fall back to an empty string otherwise. The later techTemp.remove(mainTech) can stay as it is. Removing a null key should be harmless for a typical HashMap, but I still need to check which map type techTemp is. When several details are flagged, the last one still wins. I won't change that here; only the comment needs to match the new empty-text behaviour.

Tests should cover three cases. First, the fragment hosted as an embedded view inflates without a dialog. Second, shown as a dialog, it still gets the END | BOTTOM gravity and the 200/320 offsets. Third, a bill with no main-tech detail produces an empty main-tech string instead of "nullnull", while a bill with one flagged main tech still shows that tech's nick plus its service counts.